The settings screen names things in ways that mislead readers. The field that holds the Play Store link opened by the "more apps" preferences is called shareUri, but nothing is shared: each handler builds a store page address and opens it with a view intent. The ad view lookup also declares a variable as null and assigns it on a separate line, under a member-style "m" prefix, even though it is a local. I want the names to say what the values are and the setup to read plainly, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Right now SettingsActivity keeps a protected Uri field named shareUri. Three preference click listeners, on mip, mip2 and mip3, each parse a Play Store details address for a different package into it, build an ACTION_VIEW intent, set that Uri as its data, start the activity and return false. Nothing here shares content, so the name points a reader toward the share flow that lives in Share_Image_Activity. In onCreate the ad view is declared as AdView mAdView = null and then assigned from findViewById(R.id.adView) on its own line, and it is used only when it is non-null.

I'm renaming the field to storeUri, because it holds a store page link. Its only uses in this file are those three listeners, and each of them writes the field and reads it back right away. I thought about turning it into a local inside each listener, which fits that pattern better. But the field is protected, so a subclass might read it. Keeping it a field with a new name limits the change to naming. Before settling, I still need to search the project for any other reference to shareUri on this class. For the ad view I'm folding the declaration and the assignment into one line and naming it adView. The null check and its comment stay, because the layout may not include the ad view.

Nothing about behaviour should change. The three package addresses stay exactly as they are, and so do the false return values and the comment about leaving further click handling in place. The listener order stays the same. The ad request builder, including the test device id, is untouched. The other files in this cleanup get the same treatment: clearer button, intent and list names in GalleryActivity, Share_Image_Activity and the sticker screen.

There is no logic to unit test here, so compiling cleanly is the main check. It catches any leftover reference to the old field name. For a manual pass I would tap each of the three preferences and confirm the right store page opens. I would also open the settings screen once with a layout that has the ad view and once with one that lacks it, to confirm the ad still loads in the first case and nothing crashes in the second.